The arrow weakness listener, which procs on the KADABRA enchant, never does anything in game. Its damage handler is never invoked, so attackers of a player wearing KADABRA armour are never weakened. It also still uses the old enchant kind, registry and event classes, while the other proc listeners are moving to the shared custom enchantment API. It should work like the tank, absorption and haste listeners: roll its chance on real hits, weaken the attacker, fire the standard enchant event, and be built on the same API.

Right now `onEntityDamageByEntity` has no `@EventHandler` annotation, so Bukkit never dispatches to it even if the listener is registered. The method looks up the player's level through `Registry.findLevel` and rolls `Registry.check(LOOKUP.threshold() * levelIndex)`. On success it gives the source Weakness for `40 * levelIndex` ticks at amplifier 1 and calls a `WeaknessEvent`. The source is the damager, or an arrow's shooter if that shooter is an `Entity`. Those `core.enchant.kind` types and `types.Category` are to be dropped, as the sibling listeners drop their own old types, in favour of `CustomEnchantment`, `EnchantmentChecks` and `EnchantEvent` with `app.enchant.ItemType`.

I'll port it the same way the tank and absorption listeners are ported. `LOOKUP` becomes `CustomEnchantment.KADABRA`. The level comes from `EnchantmentChecks.getMaxEnchantmentLevel`, the roll from `EnchantmentChecks.chance(LOOKUP.getChance() * levelIndex)`, and the fired event becomes `EnchantEvent(LOOKUP, ItemType.ARMOR, player)`. I could keep a thin wrapper around the old `Registry`, but then this one listener would stay tied to an API that nothing else uses. That defeats the migration. I still need to check that `KADABRA` exists on `CustomEnchantment`. I also need to check that `getChance()` means the same thing `threshold()` did, so the proc odds don't shift. Adding `@EventHandler` is the actual fix for the dead behaviour, but the listener also has to be registered with the plugin manager. That probably happens elsewhere and still needs a look.

The existing guards stay as they are. Cancelled events return early, a level of -1 returns before any roll, and the effect and event only happen when the source is a `LivingEntity`. An arrow whose shooter is not an entity leaves the source null, so nothing is applied. A test should cover a direct melee hit and an arrow hit on a KADABRA wearer with the chance forced to succeed. It should assert that the attacker or shooter gets Weakness for 40 ticks per level at amplifier 1 and that an `EnchantEvent` with `ItemType.ARMOR` is fired. It should also assert that nothing happens for cancelled hits, missing levels or non-living sources.